The reflowable reader does not pick up the open book's identity. Its title bar comes up blank. Bookmarks are saved and looked up under an empty book id, so they are not tied to the book that is actually open. On top of that, tapping a search result lands one chapter past the page where the match is.

The fixed-layout reader has the same title and bookmark problem. Both readers should show the right title and keep bookmarks per book, and search results should open the page they came from. Without this, bookmarks and search are unreliable for every book.

Right now TechmaxActivity reads the book title from the preference key "bookname" and the book id from "book_id". It uses these keys in three places. The title goes into tvBookTitle. The bookmark toggle calls deleteTechmaxBookmark and insertEpub. The query that fills bookmarkList selects from the bookmark table by book_id. AELUtil.getPreference falls back to "" when a key is missing. If nothing writes those two keys, the title is empty and every bookmark is stored and queried under an empty book id. That matches the symptoms. The code that opens a book probably stores them as "titlename" and "bookid", though I still need to look at the writer to confirm those exact spellings.

I'd rather fix the readers than rename what the opener writes. Other screens probably already read "titlename" and "bookid" without trouble, and renaming the writer would break them. So every read in TechmaxActivity changes to the keys that are actually written, and FixedLayoutActivity gets the same edit in its bookmark query, bookmark toggle and title. FixedLayoutActivity keeps its "Unknown" default for the title, and TechmaxActivity keeps "" with trim(). The SQL column in the bookmark table is still named book_id. Only the preference key changes, not the query text.

Existing data is an edge case. Any bookmarks saved before this fix carry an empty book id. After the fix they stop showing up for any book. I'm accepting that; I don't plan to migrate them, since they were never tied to a specific book.

The search bug is an ordering problem. In addToSearchList, which the page calls back with a result string, the code records currentChapter. SearchAsync, however, increments currentChapter as soon as it queues a page. By the time results come back, the counter is already one past the page producing them. A cleaner fix would pass the chapter index through the callback, but that means changing the JavaScript side and every place that calls into it. Recording currentChapter - 1 is correct as long as SearchAsync keeps queuing one page and advancing the counter before that page reports. I'll leave a comment saying so, because that is the assumption the fix depends on. I should also check that a match on the first chapter still comes out as index 0.

Tests should cover these behaviours:
- Opening a book shows its title in the reader.
- Toggling a bookmark on a page stores it against the open book's id.
- A bookmark still shows after the reader is reopened, and removing it clears it.
- Tapping a search result moves the pager to the chapter that contains the match, including a match in the first chapter.
- The fixed-layout reader shows the title and keeps its bookmarks the same way.